The "my care" (followed lecturers) list behaves badly in three cases. After a pull-to-refresh, the "no data" text can stay on screen over the list. When the user is not logged in, the refresh or load-more spinner never stops. A failed load-more skips a page, so the next attempt asks for the page after the one that failed. A refresh should show the list again, every path should end the loading state, and a failed page should be retried.

Right now onRefresh resets pageIndex to 1, sets isHaveMore back to true and clears myCareLectureAdapterS. It leaves the visibility of textNoDataInfo and listViewController untouched, so once the empty state has shown, a later refresh keeps the list hidden. The fix is to hide the text and make the controller visible at the start of the refresh. When the user is not logged in, both request paths go straight to openLoginActivity and never call listViewController.finish. That probably leaves the pull layout stuck loading, so I call finish(1) before opening login.

The load-more onFailure calls finish(1) and shows a toast. pageIndex was already advanced before the request, so the next load-more jumps ahead. I step pageIndex back only when it is greater than 1. Page 1 must stay at 1, because refresh sets it there anyway. This matches the step-back being applied to the other list activities' failure handlers. A test should check three things: a failed page 2 re-requests page 2, a failure on page 1 keeps pageIndex at 1, and the not-logged-in path ends the refresh.